The dynamic-forms repositories turn network resources into domain models through two differently named helpers, `mapData` in some and `map` in others. That is confusing, invites the wrong choice and risks the two drifting apart. Every repository should map a resource's payload the same way, so that status and message behave alike everywhere.

In this repository, `getChildrenFields` returns `treatedData.mapData { it.toDomain() }`. `getFields` checks `treatedData.statusResource`: on SUCCESS it maps the resource and hands it to `validateFieldsByCategory` for the analytics event; any other status only logs through `InstrumentInjector.log_e`. Either way it maps again and returns the result. The subcategory repository and the V2 field repository also use `mapData`, while the category repository uses a helper called `map`. I want one resource-specific name, `mapResource`, used in all of them. I prefer that to standardising on `map`, because `map` reads like the collection operator and the V2 lambdas already call `dto.map` inside. It is also clearer than `mapData`, since what is mapped is the whole `Resource`.

Here the change is only the import and the three call sites. The flow stays as it is, including the double mapping on success. I still need to check that `mapResource` handles ERROR and LOADING without calling `toDomain` on a missing payload, and that it keeps the message. I also need to check whether the old helpers have callers left. A test should pin a successful mapping, and an error such as a 404 that keeps its status and message.